Every test class builds its own SDK host, runs initialisation and sometimes clears Unity's messages. The account and store tests also each keep their own login-page helper. Set-up and login should be shared so the tests stay consistent and short.

Today AccountTest, StoreTest, TrackTest, HotfixTest and NetworkTest each construct UnityHost(false) and run Init_LeiDian by hand. Only the account and store tests clear host.events afterwards. AccountTest has a private login(account) that opens ShowLogin_LeiDian, types into ld_login_account, clicks ld_login_btn and returns the last event. StoreTest repeats the same steps with "grace" hard-coded and returns nothing. I am moving both steps onto UnityHost: a static factory that initialises and clears the events, and an instance login that returns Unity's last message. That way the store tests can pass "grace" and ignore the result. A shared base test class would also work, but UnityHost already owns run() and events, so the helpers belong there.

One edge case is that the track, hotfix and network tests will now have their events cleared after init. I still need to check that none of them asserts on messages from Init_LeiDian. Another is that login reads events.get(size - 1), so it throws if the events list is empty after the click. The existing account assertions, on success and on the "no!" refusal, should keep passing unchanged.